The today-order screen (and its sibling order screens) are hard to read and maintain: they call fragment arguments, tab lookup, tag reading and tab selection through short, unclear method names, and they override the base activity's setup hook under names that differ from screen to screen. I want them to use the ordinary readable Fragment and TabLayout APIs and one shared setup hook, with no change in behaviour.

Right now MyTodayOrderActivity builds one OrderFragment per tab type, handing the type over through fragment.n(bundle). It overrides init, calls super.init so the base activity adds the tabs, then sets fill gravity and scrollable mode. After a 100 ms post it maps the requested position to a tab index. It does this by comparing the value with each tab's tag, read through mTabLayout.b(i).e(). It then selects the tab with b(selectedPosition).i(). What these short names do is unclear at the call site. The hook names are also inconsistent: this class and the base use init, while MyInviteActivity and MyHistoryMonthActivity use initView. So whether each override really chains into the base's tab and fragment setup is hard to trust.

I'll switch to setArguments, getTabAt, getTag and select, and override onInit, calling super.onInit. This has to move together with MyOrderBaseActivity and the other subclasses. Otherwise an @Override stops matching, or a subclass silently skips the base setup that builds the tabs. The base's tag type has to stay Integer, because the cast to int here depends on it. The ordering must stay the same: gravity and mode are set after super.onInit, since that is where the tabs exist. A test should check that a tag maps to the right index, and that an unmatched value still falls back to being used as the index, so 0 selects the first tab. It should also check that the override still runs.